FunctionConfig no longer builds because it still reaches the app context and config provider through ApiClient as nested types, while the rest of the code now uses them as top-level types in app.router. It should compile again and fetch its config exactly as before.

Today fetchConfig checks ApiClient.AppContext.getConfigProvider() for null. If a provider is there, it passes an anonymous ApiClient.ConfigProvider.JsonResponseListener whose onResponse handles the JSONObject. Other classes such as FeedManager, BannerAdView and RedPacketFeedActivityDialog now import app.router.AppContext directly, and FeedManager also imports app.router.ConfigProvider. So the nesting under ApiClient is probably gone, and this file is one of the places still using the old paths. The fix is to import AppContext and ConfigProvider from app.router, drop the ApiClient import, and refer to ConfigProvider.JsonResponseListener. I keep the listener name as is and do not swap in a new callback type, because nothing here says this listener was renamed.

Behaviour should not change. With no provider, nothing is fetched and every field keeps its constructor default. With a provider, a null JSON is still ignored. A test should cover both cases: fields stay at their defaults when getConfigProvider() returns null, and a JSON response still reaches onResponse and fills the fields as before. It is worth a search to confirm no other file still imports app.router.ApiClient for these types.